On MediaTek devices the CPU temperature is never picked up from the thermal zone that reports itself as "mtktsAP", even though the reader is meant to support it. That zone should be recognized as a CPU source, so those devices show a real CPU temperature instead of nothing.

In `ThermalReader`, each zone's `type` is checked in order, and the first one that matches the CPU conditions becomes `cpuTempFile`. That file is then read with `readTemperatureFile`. The CPU conditions are: `type` contains "cpu", starts with "ap", contains "mtktscpu", or contains "mtktsAP". Every check passes `false` as the ignore-case flag, so matching is case-sensitive. I believe `type` is lowercased before it reaches this branch, since the other patterns are all lowercase, but I still need to confirm that. If it is lowercased, the mixed-case "mtktsAP" can never match. Because "mtktsap" neither starts with "ap" nor contains "cpu", that zone falls through every check.

The fix is to write the pattern as "mtktsap", so it matches the same lowercased form the other checks rely on. I could instead turn on ignore-case for this one call. That would make one condition behave differently from its neighbours, so I prefer matching the normalization. A test should feed a zone whose raw type is "mtktsAP" and check that it becomes `cpuTempFile`. It should also check that an earlier zone matching "cpu" still wins, because the `cpuTempFile == null` guard keeps the first match.